The call log adapter still points at the old SIM info wrapper in the contacts util package and at the row view id call_item_data. SIM info now lives in a shared utils package, and the call log row view has its own id. The adapter should resolve both, so the call log compiles and each row binds its call details.

Right now CallLogCursorAdapter imports SIMInfoWrapper from com.lenovo.ideafriend.contacts.util. In both newView and bindView it looks up the CallLogListItemView inside the inflated call_log_list_item layout by R.id.call_item_data. The SIM helpers used by the call log now reach SIMInfoWrapper through com.lenovo.ideafriend.utils.siminfo. I'll point this import there too so the call code uses one shared wrapper. I won't keep a second copy in contacts.util, because that would let the two drift apart. The methods the adapter calls on the wrapper probably have the same names in the new package, but I still need to check them.

The row view id is probably being renamed to call_log_list_item_view in the layout. I'll change both findViewById calls together. If one is missed, findViewById would return null in newView, which would then crash when it sets the call button listener, or bindView would fail. The layout XML and any other place that looks up call_item_data still need a look. A test should inflate a row, confirm the found view is a CallLogListItemView that is not null, and bind a cursor row without errors.